The pool's query object nested in AdRequest2, AdRequest2.AdRequest, is an empty class. AdLoaderManager and AdBidManager already build queries with it: they give a key, set preload, slot, extra id, loader, force and cache choices, and then need the finished AdRequest2. None of that compiles today. The preferred loader is also held as a String, but those callers pass a real AdLoader. The query should carry exactly what these callers set, so the pool code builds and behaves as they expect.

Today AdRequest2 holds plain public fields such as key, channel, subChannel, force, skipFresh and peek, each with a getter. The nested AdRequest has no members at all, so every call the managers make on it has nothing to land on. preferredLoader is typed String, which cannot hold the loader object that AdLoaderManager and AdBidManager hand over. getPreferredLoader has the same problem, so both have to become AdLoader.

I'm making AdRequest a thin wrapper that owns one AdRequest2 and writes straight into its fields. A static factory takes the key, and build() returns that same instance. A separate set of copied fields with a conversion step would only be a second place for them to drift apart. The callers use more than one name for the same idea. setPreload and setAllowLoad both go to skipFresh, setSlotId and setLoaderSet to channel, setExtraId and setCallback to subChannel, and setForce and setForceLoad to force. I keep both names in each pair rather than edit the call sites. Whether each pair really means one thing still needs a check at the callers. The cache flag needs care: true means take the chosen loader out of the pool, false means only look, so peek is the inverse of the argument. If a caller never sets it, peek stays false and the query takes.

The LoaderProvider and LoaderSetProvider interfaces that return Set<AdLoaderWrapper> are what these queries get run against. A test should check four things. The key survives the factory. build() returns the instance that was set up. setCacheEnabled(false) and setSkipCache(false) both make isPeek() true. The loader passed to setLoader comes back from getPreferredLoader().